The blob reader hard-codes the vault format details as bare numbers and strings: header length, magic value, format version, nonce length, GCM tag length and bits, and the cipher transformation. The writer side, VaultFileStore, defines the same format separately, so the two can silently drift. A future format change would then produce blobs the reader rejects or misreads. Make the reader take every format parameter from the single definition the writer uses, with no change in behaviour for existing blobs, so the format lives in one place.

Today VaultBlobSource opens a file, reads a 17-byte header, checks the magic against the literal 1111638577 and the version against 1, reads the chunk size, and takes an 8-byte base nonce. It then works out chunk count and last-chunk size from the payload length using a stride of chunkSize + 16. When it decrypts a chunk it seeks to 17 + index * (chunkSize + 16), builds a cipher from the string "AES/GCM/NoPadding", and uses a 128-bit tag. The nonce itself already comes from VaultFileStore.chunkNonce. So the reader half-depends on the writer's definitions and half repeats them by hand.

That split is the problem. Nothing ties these literals to what VaultFileStore writes. If someone changes the header layout, the version byte or the tag length there, the reader keeps compiling and only fails at runtime on real vault files. The writer already holds the matching values, so I want the reader to refer to HEADER_BYTES, MAGIC, FORMAT_VERSION, BASE_NONCE_BYTES, TAG_BYTES, TAG_BITS and TRANSFORMATION on VaultFileStore. The other way would be private constants inside the reader, but that only tidies the duplication. It does not remove it.

The types need care because the literals were typed by position. The version check compares a Byte, so FORMAT_VERSION has to be a Byte. I still need to confirm that in VaultFileStore rather than rely on an implicit conversion. HEADER_BYTES goes into ByteArray, so it is an Int. Subtracting it from raf.length() still gives a Long payload. In the seek, the Int header size plus a Long product stays Long, so the index is still widened before the multiply. The comparison payload < TAG_BYTES mixes Long and Int, which Kotlin allows. For the stride I call TAG_BYTES.toLong() so the division and remainder stay in Long, as before. The Int expressions chunkSize + TAG_BYTES, used for the seek, and plaintextSize + TAG_BYTES, used for the ciphertext buffer, stay within range because of the 4 MiB cap on chunkSize.

I leave that cap as a literal. It is a limit the reader sets on buffer size, not a fixed part of the format. The comments that still mention 17 and 16 bytes describe today's values, so they stay true as long as the constants keep those values. The worked example in the comments stays valid for the same reason. The "AES" key algorithm name passed to SecretKeySpec also stays a literal, and it probably matches what the writer uses, but I should check.

No other file needs to change, since VaultFileStore already exposes these values. I should still check that each one is visible from this class and is not private.

A test should pin down that nothing changes. A blob written by VaultFileStore must read back byte for byte, including a short final chunk. The chunk geometry should match the commented example: a chunkSize of 1000 and a payload of 2532 give 3 chunks, a last chunk of 484 bytes and a size of 2484. A wrong magic, a wrong version byte, a payload under one tag and a tail shorter than a tag must each still raise their IOException.